While the quit dialog is open on the X01 game screen, touches still move the aim and the CPU keeps taking its turn behind the dialog. The game should pause fully until the player picks "play on" or leaves. Also, on screens between 251 and 319 pixels tall, the score column is drawn at x = 0 and needs correct placement.

Today the touch loop handles the quit dialog's two buttons and then lets the same event fall through to the aim and board handling, so board touches still reach Aim. After the loop, the turn transition blocks, such as CD1Basic leading to CD1Basic2, run every frame whether or not the dialog is up, so the CPU throws and scores underneath it. I want each dialog event to stop once the buttons have been checked, and I want update to return right after the event loop while quitDialog is true. If "play on" clears the flag partway through a batch, later events and the turn logic in that frame go ahead normally. The other game screens have the same flaw and need the same two-part fix. A test should open the dialog during a CPU turn and check that the turn state and aim stay unchanged over several frames.

The score drawing replaces scale(58) with 36 only when the height is at most 250. The nearby comment says scale() returns 0 for any height below 320, so heights from 251 to 319 get x1 = 0. I should make the condition below 320 to match that cutoff, and check that 319 gives 36 while 320 uses the scaled value.